StreamDetailsManager takes its composite disposable parameter typed as an unclear single-letter class `a`, imported from `s.b.m.c`. That makes the constructor hard to read and hard to wire. It should take RxJava 3's CompositeDisposable by name, matching the other managers and their injection factories.

Right now StreamDetailsManager imports `s.b.m.c.a` and declares its fourth constructor parameter as that bare `a`. Nothing in the signature tells a reader it is a composite disposable except the parameter name. The same opaque type shows up in VideoViewManager, CameraManager, PreviewUtils, VideoStreamManager and SequinAudioAndVideoParticipantManager. It also appears in the Provider generics of their factories, including StreamDetailsManagerFactory, whose disposableProvider is typed `u.a.a<s.b.m.c.a>`. I am moving all of these to io.reactivex.rxjava3.disposables.CompositeDisposable together, so that whatever the graph provides matches what each constructor expects.

In this file that means swapping the import and the constructor parameter type. The body's use of compositeDisposable should not need to change, but I still need to check that every call on it exists on CompositeDisposable. I will look at the other construction sites too. Nothing here has its own behaviour to test. The check is that the project compiles and that StreamDetailsManagerFactory can build a StreamDetailsManager from a real CompositeDisposable.